The full-screen realtime log screen no longer builds. It still refers to view names that its layout binding does not generate. It also reaches into the log provider through properties, but the provider contract and the classes that implement it now expose plain methods. The adapter's timestamp setting has the same mismatch.

The screen should compile again and behave as it does today. Close stops the refresh and exits. Pause/resume flips the provider's state and its button label. Clear empties both the source and the list. Each tick copies logs when not paused and auto-scrolls only when the count changed.

The activity uses binding fields named closeImage, logListView, pauseResumeButton, clearScreenButton and autoScrollCheckBox. It treats RealtimeLogHelper.Provider as having a mutable isPause property and a logs property, and calls adapter.setShowTimestamp. RealtimeLogPager already overrides getLogs() and isPause() as functions, and UsbConnectionViewModel is being moved off a logs property onto getLogs(). So the provider contract is settling on isPause(), setPause(pause) and getLogs() returning a read-only List. This screen has to follow.

I could keep the contract as Kotlin properties and rewrite the implementers instead. The pager's existing overrides are already functions, though, so turning the interface into methods touches the fewest places. The read-only List is also enough here, because this screen only reads the logs, copies them into the adapter and checks their size.

For the views, I'll use the names the layout binding actually produces: ivClose, lv, btnPauseOrResume, btnClearScreen and chkAutoScroll. Those probably match the ids in the full-screen layout, but I should check against the XML. The adapter exposes showTimestamp as a property, so I'll assign it directly. The pause toggle reads isPause() and calls setPause with the opposite value, then sets the label from the new state. Clear must still call provider.clear() before adapter.clear(true). Otherwise the next tick copies the old logs back.

In onTick, getLogs() is called once for addAll and again for the size check. If it returns a live list, a log arriving between the two calls could make that check see a count that the adapter doesn't have yet. Behaviour stays as it is now.

Every Provider implementer, including any not touched yet, needs a look to confirm it now provides setPause and the function forms. A test should pin down these cases:
- Toggling updates both the provider state and the label.
- A tick while paused leaves the adapter untouched.
- Auto-scroll moves the selection only when the log count changed.
- Clear empties both the provider and the list.